The physical-ticket presenter, which handles release, disable and replace, no longer builds. Its imports for the date and timezone formatting helpers and for the login and success-dialog helpers point at packages that do not provide them. It also calls a `call(apiName)` step on the worker service that the service does not seem to offer. On top of that, each action force-unwraps the stored token, so a missing token crashes after the progress dialog is already showing. The presenter should compile and fetch its token the same way the other presenters now do. Each action should still log its API name and hit the same endpoint.

Today the presenter imports `format`, `getTimezoneOffset`, `getLoginUser` and `showSuccessDialog` from `kotlin.jvm`, `kotlin.math` and `okio`. Those packages do not hold these helpers, so the file cannot resolve them. The project's own helpers probably live in `com.zennetro.eima.util`, which the express-ticketing and restaurant-scan presenters pull in with a wildcard. I'll import the four names from there explicitly so the presenter reads like its neighbours.

Each of the three actions then does `workerService.call("Call … API").xxxPhysicalTicket(EimaApp.context.getToken()!!, apiHost, getTimezoneOffset().format(0), parameter)`. `workerService` is the Dagger-provided `WorkerService` from `ApiCall`, and the endpoint methods probably sit on `RemoteRepo`, not on the service. The pattern elsewhere is to log with `workerService.logNewApiEvent(name, …)` and then create a repo. Restaurant scan, for instance, logs and then calls `RemoteRepo.Factory.create()`. Rather than rewrite three call sites into two statements each, I'll add a small private extension `WorkerService.call(apiName)` in this file. It logs the event with an empty detail string and returns a fresh `RemoteRepo`, so the three call chains keep their shape. I'm keeping it file-private because nothing outside this presenter needs it. Putting a general method on `WorkerService` would widen a shared class for one caller.

For the token, the other presenters are moving to `EimaApp.context.authToken()`, and I'll use the same. That drops the `!!`. The removed comment notes that the force-unwrap threw only after the progress dialog was up. I still need to check what `authToken()` yields when nothing is stored. If it hands back an empty string, the request goes out and the failure surfaces through the callback's error dialog instead of a crash. `apiHost` comes from `ApiCall`, which is gaining a property getter for it, so that reference should now resolve. The timezone argument stays `getTimezoneOffset().format(0)`, just resolved from util.

Everything else stays as it is. That covers the request bodies and the existing note that a body can carry partial keys after a failed put. It also covers the callbacks, including `onFailure` showing an empty message when the throwable has none. I'm not fixing those here; this work is about getting the file building on the shared helpers. I'll keep the existing API-name strings exactly, since they appear in the event log.

A test should pin down a few things for each of release, disable and replace. The matching API name is logged once. The request goes to the correct endpoint with the token from `authToken()`, the host from `ApiCall.apiHost`, and the offset formatted with zero decimals. With no stored token, the action must not throw after showing progress. The progress dialog should be dismissed through the normal failure or response path. A compile check of the presenter against the util helpers is the first gate.